Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and some files carry comments just to explain them. Every visibility call should say plainly whether it shows or hides the view, without changing behaviour.

In ServiceAccountFragment, setup code adds a SpacingDecoration to the recycler view and then shows btnAddNewAddress by calling setVisibility(0). The same pattern recurs in many fragments, adapters and listeners, always with 0 or 8. The integer values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability. Comments such as "0 is VISIBLE and 8 is GONE" exist just to decode them. I'll use the View constants instead. They compile to the same values, so runtime behaviour cannot change.

Here the fix is one call, but the same swap has to be made at every call site across the project. This file probably needs View imported if it isn't already. I'm leaving the logic alone, including the setVisibility call that runs on the unchecked lookup result just before the null check on the same button. Some comments elsewhere that only explain the numbers may no longer be needed. A test doesn't add much, though existing UI checks that the button is visible should still pass.